The settings test that simulates losing the network during the version check does so by hand. It swaps in an OkGo client that always fails, starts the setup screen, waits for the check to finish, then restores the client. Other tests will need the same offline condition, so this should be a short, reusable step that any test can wrap around its actions.

Right now `SettingsTest` takes `OkGo.getInstance().okHttpClient`. It installs a copy with an interceptor that throws `IOException("offline")` and starts `SetupActivity`. It waits until no shown dialog is still showing, then puts the original client back in a `finally`. The test then clicks `view_item5` and expects no toast. The logic is fine, but it is tied to this one test, and it is the kind of setup other tests will want. I want the test to read as `offline { start<SetupActivity>() }`, with the swap moved into a shared helper, probably on the `AppTest` base. Once that is done, the `OkGo` and `IOException` imports here are no longer used.

The part that needs care is timing. The original client must come back only after the failing request has finished. Otherwise a late call could run against the real client and succeed, and the assertion would no longer test the offline path. So the helper has to keep that wait, or something like it, before restoring, and it has to restore in a `finally` so a failure inside the block does not leave later tests offline. The assertion stays as it is: after starting offline, clicking the version item shows zero toasts.